Two problems in the send-result listener. When a send fails on this path, the failure callback gets the incoming code in its error-code argument, but callers expect it to report a timeout. And after a successful send that waits for no reply, the timer is shut down, which probably breaks later sends that need a timeout. Both should behave correctly.

In the failure path, the code logs the reason and then fills the response action's arguments by position. Slot 0 gets the reason. If there are at least two slots and slot 1 already holds an ErrCode, slot 1 is overwritten with the passed-in code. The callback should see ErrCode.TIME_OUT instead, so I assign that constant in slot 1 under the same guards. The null and instanceof checks stay, so actions whose second argument is not an ErrCode are left alone. I also update the comment so it says slot 1 becomes TIME_OUT and not the given code. A test should check three things: slot 1 ends up as TIME_OUT whatever code is passed in, slot 0 still carries the reason, and a non-ErrCode slot 1 is left untouched.

In onSucceed, when waitForReply is false the code calls timer.cancel(). A cancelled java.util.Timer can never be scheduled again. If this timer is shared or reused, which is likely and worth confirming, the next send that waits for a reply would fail when it tries to schedule its timeout. Skipping the scheduling is enough, so I drop the else branch and tighten the comment. A test should run a no-reply send followed by a send that waits for a reply, and check that the timeout still fires.